The courses screen pulls its card grid, level-test callout row, info-bubble button, body and navigation effect handler out of one package under other names, renamed on import. It is hard to tell what the screen actually uses. Each piece should be findable under the name the screen uses, in a package that fits its role, with the screen unchanged.

Today the screen imports five things from app.evnonix.ui and renames each one. CourseCards becomes QuantitiesContentLambda, CalloutRow becomes ButtonRow2 and BubbleContent becomes ActionContentLambda. CourseEffectHandler becomes NavigationEffectHandler and CoursesBody becomes ScaffoldContentLambda. The rest of the file only knows the aliased names, so anyone reading it has to map each alias back to a differently named declaration. I want each piece declared under the name the screen already uses, in a package that matches its role: app.common, app.compose.util, app.content, app.navigation and app.scaffold. That way the imports become plain. I leave the other aliases, EffectFlowContent and LoadingView, as they are for now.

Renaming at the use site would mean touching many call sites. Giving the pieces their screen-facing names keeps this file's body untouched. The catch is that the new constructors and parameter lists must match exactly how the screen calls them, including the unused kind arguments. The new types also still lean on app.evnonix.ui for ScreenAction, ScreenEffect, CourseTapped and the destination. Whether the old app.evnonix.ui declarations have other callers still needs a look before I drop anything. A test should pin down that the cards render and that a card tap navigates to that course's activities. It should also cover that the callout row's clicks and the bubble button still dispatch.